The hand-written GraphQL readers in app.graphql no longer line up with the current query model classes. The contact reader still builds Owner.OnEmailAddress from its RESPONSE_FIELDS and returns a nullable value, but the workspace details query now models this object as its own address type. Readers should build the query's current types so the module compiles and parses responses correctly.

Right now ContactReader is a lazily created function from ResponseReader to a nullable Owner.OnEmailAddress. It takes its field list from Owner.OnEmailAddress.RESPONSE_FIELDS and forces only __typename to be non-null with !!. It reads the email address and five more values, then passes all seven positionally to the constructor. The model it targets is out of date. The workspace details query now exposes the object as WorkspaceDetailsQuery.Address, and its field list is FIELDS, not RESPONSE_FIELDS. The neighbouring readers are being moved the same way: non-null return types, __typename and renamed constructor parameters, and imports of the nested query types.

I will point the reader at WorkspaceDetailsQuery.Address.FIELDS, construct that type, and make the return type non-null. The builder always returns an object and never null, so the old nullable type was misleading. Because the arguments are positional, the order of FIELDS must still match the order of the Address constructor parameters. If fewer than seven fields are defined, the read fails with an index error. A test should parse a sample address with some of the six optional fields null and check each value lands in the right property.